The share tests for homework and the daily lesson press their share buttons with performClick, which fires the listener even when the button is hidden, covered or off-screen. A test should pass only if a real user could actually tap the control.

Right now the share tests reach the share sheet with activity.findViewById(R.id.share127).performClick() on the homework detail screen and lesson.findViewById(R.id.share128).performClick() on the every-day lesson screen. performClick just calls the click listener. It doesn't check whether the view is shown, sits inside the window, or is hidden behind something else. So a layout regression that pushes the share button under the video or off the bottom of the screen would still pass. The daily lesson test is already moving to Reader.tap for to_finish128, and it checks separately that share128 and its neighbours are seen whole. I want the share tests to follow the same convention.

I'm replacing only the first press on each screen, the share button, with Reader.tap. I'm leaving the shareFriend click inside the sheet as performClick for now. Whether Reader.tap would work reliably against that bottom sheet's view still needs a look before I change it too. I should also confirm how Reader.tap decides a view is hittable, so the tests fail clearly when the button is obscured. After the tap, the tests should still pin down that the sheet appears and that something is sent.